In notifyUnloadedPositions, the local names are misleading. The variable holding the current adapter helper is called posMap, and the position-to-flag map is called filledList even though it is a map. Rename them so the code reads truthfully, with no change in behaviour.

notifyUnloadedPositions fetches the current adapter through AdapterCacheHelper.getCurrentAdapter() and returns early if it is null. It then reads adPositionMap?.adPositionMap and again returns early on null. For every entry whose value is false, it calls adapter?.onAdClicked2 with a null ad and the entry's key. The logic is fine, but the names get in the way. posMap actually holds the adapter helper, not a map. filledList is a map, not a list, and it contains both filled and unfilled positions, so "filled" is wrong too. Anyone reading the code has to work out what each name really refers to.

I am renaming them to adapterHelper and positionMap, which say what they hold. I am not restructuring anything, for example by replacing forEach with a filter. Both locals exist only inside this function, so nothing else needs to change. The null early returns, the false-flag condition and the onAdClicked2 call all stay exactly as they are. No new test is needed, though any existing test that checks onAdClicked2 is called only for keys flagged false should still pass.